When the speed dialog is open during video playback and the screen is re-created, for example on a rotation or process restore, the app crashes. The dialog should quietly close instead, the way the other sheets and dialogs already do, so that rotating the device never crashes the app.

VideoSpeedDialog takes the Player through its only constructor. After a configuration change the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring an open speed dialog crashes. The player and mListener cannot be kept across re-creation anyway, so a restored dialog has nothing useful to show. I keep the primary constructor but make player nullable, and add a secondary no-argument constructor that passes null. A Bundle argument won't work because a Player cannot go into one.

In init(), I bind a local player and return dismiss() when it is null. That way the rest of init() keeps working against a non-null value, and the restored dialog closes before it touches any views that depend on the player. Other uses of player outside init() still need a look, because the property is now nullable. The rotation test should open the dialog with the "SPEED" tag alongside the other dialogs, re-create the activity, assert that no fragment with that tag remains, and then release its ExoPlayer.